In VipCardSettingV3, every Toast is shown with a bare number as its duration: 1 for the long toasts and 0 for the short ones. A reader has to know Android's internal values to tell how long each message stays up. One site even needs a comment to explain that 1 means a long toast. Lint also flags these calls, since the duration argument is meant to be one of the named Toast duration values. Please make every toast in this class state its duration by name. The durations users see must stay exactly as they are now.

All the toasts in this class go through Toast.makeText(mActivity, someStringRes, n).show(), with n written as a literal. The many guards that fire when MallSettingDB.getMallSetting() returns null show vip_card_setting_vip_info_is_null with 1. The data-error branch shows vip_card_setting_data_error, also with 1. The two catch-all Exception handlers show vip_card_setting_server_error with 0. Near the top there is a comment, "Duration 1 is Toast.LENGTH_LONG", which shows the literal already puzzled someone.

Nothing here is broken at runtime, because Android's LENGTH_LONG is 1 and LENGTH_SHORT is 0. The fault is that the literals hide what they mean. They also go against the duration annotation on makeText, so lint reports a wrong-constant warning at every call. So I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Each toast keeps the duration it has today, so the two server-error toasts stay short and all the others stay long.

One option is a small helper such as showLong(int res) to collapse the repeated null-setting toast, which appears about ten times. That would cut the repetition, but it adds a new method and changes the shape of many methods for what is only a readability fix. The literal-to-constant swap is local, easy to check line by line, and leaves control flow alone. The repeated getMallSetting null handling could be factored out later, but that is a separate refactor. The Toast import is already in use, so no new import is needed.

The one thing to get right is not flipping a duration by mistake. I map each call on its own value: 1 becomes LONG and 0 becomes SHORT, with no blanket replacement. I also want to make sure I catch every makeText call in the file, including the one in the else branch that shows vip_card_setting_data_error. The comment "Duration 1 is Toast.LENGTH_LONG" becomes redundant once the constant is written out. It does no harm, though, and I can drop it if I'm already touching that line. No other file depends on these calls, since they are local UI feedback.

Some issues in the nearby code are outside this change. Several methods go on after the null check without returning, and the loops over "oll" do not check for null in every place. I leave those alone and don't fold any behaviour changes into a pure constant rename.

Testing is simple because the behaviour should not change. The class should compile with the named constants, and the lint wrong-constant warnings for these calls should be gone. A quick manual check is also useful: with an empty mall-setting store, the vip-info-is-null message should still show as a long toast. If a unit test is wanted, a Robolectric test can use ShadowToast to assert the duration equals Toast.LENGTH_LONG for the null-setting path and Toast.LENGTH_SHORT for the server-error path. That would guard against a later edit swapping them.